The request classes still depend on the old `Api` interface from `data.api`. The app's networking now lives in the network package. CustomerRequest and the other repositories should accept that service. Then dependency injection and the view models that build them keep compiling and sharing one Retrofit-created client.

Right now CustomerRequest keeps a private `Api` field and takes an `Api` in its constructor. It null-checks both `api` and `scheduler` with Intrinsics, but only after passing `scheduler` to `super`. AppModule builds that object with `retrofit.create(Api.class)` and hands it to LoginRepository and, probably, to the other repositories. The networking is moving to `com.lorbevel.esell.mobile.network.ApiService`, and AppModule's `provideApi` will return that type. So any request class still typed to `Api` stops matching what DI supplies.

The smallest consistent fix is to change the import, the field type and the constructor parameter to `ApiService`. I'll keep the null checks and the `super(scheduler)` call exactly as they are. I'm not adding an adapter or keeping both types, because the provider itself switches over. Callers such as AddVendorViewModel now expect `SaveLedgerResponse` from `addCustomer`, which this file already imports. Whatever `addCustomer` does with `api` needs a look, to confirm `ApiService` has the same endpoint method. A test should check that a CustomerRequest built from the provided `ApiService` makes the add-customer call.